Tidy up the obstacle plane code in ObstacleObjects. It contains dead and roundabout code. In the plane branch of the obstacle setup, a speed is read from Constants.VELOCITY_GROUP and a time value is computed, and neither is ever used. setUpPlane declares its locals first and assigns them later for no reason. The class should be easier to read, and the plane's timing behaviour must stay exactly the same.

In the plane branch of the object setup, after the plane animation loads and isFlipped is set, the code reads a random index into VELOCITY_GROUP. It then stores the speed in a final timeDelay and divides the sprite's x position by it into time. Nothing reads timeDelay or time afterwards, so I am dropping both lines. I am keeping the rnd.nextInt call that produces positition. Removing it would shift the random sequence that later draws from gamelayer.rnd see, and I don't want any behavioural drift from a cleanup.

In setUpPlane, timeDelay starts at 0 and is overwritten, and distanceUpto is declared and then assigned on the next line. I am folding each into a single initialising declaration. The values stay the same: VELOCITY_GROUP[positition] and HORZ_LIMIT. The order of the two nextInt calls stays the same, so timeToPlay = distanceUpto/timeDelay still yields the same duration. This is part of a broader readability sweep alongside redundant-cast and temporary-variable cleanups elsewhere. A check should confirm the plane's flight duration and spawn randomness are unchanged.